In the XML response handling of the login screen, and likewise the password-update screen, the root element's "response" attribute is held in a one-letter variable named `s`. That name says nothing about what it holds, which makes the success and error branches harder to read. I'd like a descriptive name, with behaviour left exactly as it is.

In `LoginActivity`, the parsing code reads `rootElement.getAttribute("response")` into `s`, logs it with the `R.string.s_value` prefix, and branches on whether it equals "success" or "error". The name `s` is opaque. A reader has to look back at the assignment to know the branches are about the server's response status. I'm renaming it to `response`, which matches the attribute it comes from. The same pattern sits in `UpdatePwdActivity`, so I'm renaming it there too to keep the two parsers consistent.

This is a pure rename, so behaviour must not change. The log output keeps the same string resource and the same order of concatenation. The comparisons stay `equals` calls on the same value. I'm not renaming the `s_value` resource key, because that would reach into resource files for no gain. I need to check that no other local or field called `response` is already in scope in these methods, or the rename would shadow or clash with it. A compile plus the existing login and password-update flows should be enough to confirm it. A new test adds little beyond confirming that the "success" and "error" branches are still taken.